The image cache no longer builds. The disk LRU cache it relies on has been replaced across the bitmap code by Glide's standalone disk LRU cache, which has a different read and write API. The storage manager's methods for checking storage readiness, the two volume paths and free space have also been renamed. Writing bitmaps to the disk cache, reading them back, and choosing the external cache directory should all keep working as before on the new APIs. Until then, cached thumbnails and covers can't be stored or loaded from disk.

Right now the image cache writes a bitmap by asking the disk cache for an existing entry for the hashed key. If there is none, it opens an editor, gets an output stream from the editor at `DISK_CACHE_INDEX`, compresses the bitmap into it, and commits. Reading goes the other way: get a `Snapshot` for the key, take its clean file, open a `FileInputStream`, and decode with or without the supplied options. The cache directory is chosen through `DeviceStorageManager`. If storage is available and both volume paths are the same, it checks free space on that one path and uses the context's external cache dir. If the paths differ, it tries the first volume and falls back to the second when the first lacks `DEFAULT_DISK_CACHE_SIZE` of space.

None of this compiles against the surrounding code anymore. The fetcher and processors now pass `com.bumptech.glide.disklrucache.DiskLruCache` around. `processBitmap` takes that type directly, and the fetcher talks to `mImageCache`. `DeviceStorageManager` now exposes `isStorageReady`, `getExternalPath`, `getInternalPath` and `hasFreeSpaceAtLeast` in place of the old names. This file has to follow both moves.

For the disk cache I import Glide's class and map each call to its equivalent. `get(key)` now returns a `DiskLruCache.Value`, and the null check for a miss still holds. Glide's editor hands out a file rather than a stream, so I wrap `editor.getFile(DISK_CACHE_INDEX)` in a `FileOutputStream`. The existing `out` variable and its surrounding handling stay as they are, and the close probably still happens in a finally block, which I should confirm. On the read side, `snapshot.getFile(DISK_CACHE_INDEX)` replaces `getCleanFile()`, and the `FileInputStream` and decode path stay the same. I could keep a local copy of the old cache class just for this file. But that would mean two cache implementations sharing one directory format, while the processors already expect the Glide type. Adopting Glide's API here is the consistent choice.

There are edge cases to think through. Glide's editor probably expects every value index to be written before `commit()`, so the cache must be opened with a single value per entry, which I should check where it is opened. I also need to see what happens if `compress` throws between opening the file and committing. The editor may need an abort so the entry is not left half-written, and I should look at the existing catch handling rather than assume. Decoding with `options` is unchanged.

The storage change is a rename, and the branching must stay exactly the same. "External path equals internal path" keeps meaning a single volume. In the two-volume case the external path is tried first and the internal path is the fallback. Each still uses `DEFAULT_DISK_CACHE_SIZE` as the threshold, and the `sShowTip` toast still fires when neither has room. The English comment that names the old getters needs updating to the new names, or it will mislead.

A test should pin down the round trip. A bitmap stored under some data string should be found by `diskLruCacheBitmap` for the same key and decode to the same dimensions, and a lookup for an unknown key should return null. A second check should fake the storage manager and cover three cases: equal paths, distinct paths with space on external, and distinct paths with space only on internal. Each case should land on the expected cache directory.